The view factory no longer compiles against the current profile, epoxy controller, preferences, shopping cart and slide APIs. Several of its branches still call static helpers and read presenter fields under names that those classes have since dropped or renamed. I want every branch of the factory's dispatch to call the APIs as they now exist, without changing behaviour. Card fetches, cart loads and request scheduling must keep their order. The shop-name lookup must keep its "Example Store" fallback. The slide pager must still publish its two values as a single pair. The screens these branches drive should build and behave as they do today.

The factory is one large `when` over an integer. Each branch casts `presenter` to a concrete type and triggers some work. Several branches are out of date. Branches 2, 7 and the `else` branch call static `rebuildModels` helpers on `OrdersHistoryEpoxyController`, `FavoritesEpoxyController` and `GoProductListEpoxyController`. Branch 3 calls `ProfileModel.getCard(profileModel, 3)`. Branch 11 reads `profileUpdateModel` off `CardInfoPresenter`. Branch 12 reads `preferences` and calls `getString`. Branch 13 uses `shoppingCartModel` and `loadCart`. Branch 14 uses `params.slideId`. Branch 16 uses `selectionRelay`, `params.startPosition` and `params.isEnabled`. None of these match the current classes.

For the epoxy controllers, I'll call `requestModelBuild()` directly on the cast controller rather than keep a static wrapper per controller. The controller already exposes that method, so a wrapper only adds another thing to keep in sync. For the card fetch, the other callers now use `ProfileModelKt.getCard` with two booleans. From Kotlin I'll import the `getCard` extension and call `profileModel.getCard()` with its defaults. I still need to confirm those defaults match what the old value 3 asked for. The QR code action, which also used 3, now passes `true, false` explicitly. So the defaults should probably be that, and if they aren't I'll pass the arguments here too. The comment on branch 3 says the card fetch goes out before `FetchProfileStatus` is scheduled, and I keep that order.

Branch 11 now casts `CardInfoPresenter.profileModel` to `ProfileUpdateModelImpl`. That only works if the field really holds that implementation. I need to check the presenter's constructor and wiring before relying on it, because the cast throws otherwise. The scheduling order stays the same: `SyncProfileStatus` first, then a fresh `GetAdvantage()` on each call. Branch 12 keeps the `"SPAR_GO_SHOP_NAME"` key and the `"Example Store"` fallback. It goes through `appPreferences` and `getStringOrDefault`, whose second argument is the fallback, as the comment above the branch says. I should check that `getStringOrDefault` returns the fallback both when the key is missing and when the stored value is null, if that is how `getString` behaved.

Branch 13 moves to `model` and `refreshCart()`. The cart refresh still comes before `UpdateScreenEventState()` is scheduled. I'll check that `refreshCart` starts the same load `loadCart` did, and doesn't also schedule something of its own that would break that order. Branch 14 sends `params.id` in `FetchSlide`. Branch 16 accepts `Pair(params.id, params.isRequired)` on `pendingRelay`. I need to confirm that `id` is the start position and `isRequired` is the enabled flag, and not just fields that happen to share a type. Subscribers read the pair positionally, so swapping the meaning would go unnoticed by the compiler. The pair itself must stay a single emission.

The rest of the project is moving the same way. The Java actions now call `ProfileModelKt.refresh` and `ProfileModelKt.getCard`, some use getters instead of raw fields, and they use `INSTANCE` for singleton requests. Once this file compiles, I'll search for any other caller of the old static `rebuildModels` or `ProfileModel.getCard`, or of the renamed presenter fields, that still needs the same change. Branches whose lines I don't touch, such as 17 with `emitCouponChange`, still need a check that they compile against the current classes.

Tests should pin down the ordering promises in the comments. Branch 3 must call `getCard` before scheduling `FetchProfileStatus`. Branch 11 must schedule `SyncProfileStatus` before `GetAdvantage`. Branch 13 must refresh the cart before `UpdateScreenEventState`. Branch 12 should return "Example Store" when the key is absent. Branch 16 should emit exactly one pair with the id first and the required flag second. For the epoxy branches, a test should show that one model build is requested on the cast controller.